In ZhoubianDialogFragment, the back key and the close button each spell out the same "close without a choice" steps by hand: notify the listener's onClose if a listener is set, then start the closing animation. This duplication makes the two paths easy to drift apart. Both should share one definition so they stay identical, matching the other blur dialogs.

Today the key listener handles KEYCODE_BACK by checking !isColsing. If closing has not started, it calls mBlurDialogListener.onClose() when a listener exists, then dialogClose(). It returns true either way. The blurDialog_close click handler repeats the same null check, onClose and dialogClose sequence, but without the isColsing guard. I am pulling that sequence into one private helper that notifies the listener and then calls dialogClose. StatusDialogFragment and SampleDialogFragment get the same helper, so all three dialogs stay aligned.

I am keeping the isColsing check at the back-key call site rather than moving it into the helper. Moving it would change the close button's behaviour, but it would not change the order of the listener call and dialogClose. The order matters: onClose still fires before the exit animation starts, which keeps the callback timing the same. A test should confirm that a single back press notifies the listener once, and that the close button still calls onClose and then dismisses.